The class that manages the shell plugin and addon downloads is called Bit64ApkManager. That name ties it to 64-bit APKs, but what it actually does is manage the shell plugin: installing it, checking whether it is installed, and giving the addon directory. Please rename it so its name says what it does, and update every caller, including the keep-alive shell path in AddonManager. Behaviour must stay exactly the same.

In AddonManager's shell path, the code sets skipAddonCheck on KeepAliveManager and clears keepAliveRetriers. It then looks up the ServiceBindHelper/KeepAliveRetrier pair by the activity's simple class name. It binds only if the helper connects and Bit64ApkManager.getInstance().isPluginInstalled() returns true. The class is being renamed to ShellPluginManager, with the singleton, the private constructor and the qualified this references renamed along with it. So here I only need to update the import, the call and the comment that mentions the manager. A deprecated alias with the old name would keep old callers compiling, but it would also keep the misleading name alive. A plain rename is cleaner.

Nothing about control flow changes. The null check on the helper still comes before tryConnect, so pair.second is still reached only when pair is non-null. Other users of the class also need updating, such as AddonDownloadModel's getAddonDir call. Any remaining references, for example in reflection, proguard rules or string lookups, probably still need a grep. Existing tests should keep passing without change. A test that binds only when the helper connects and the plugin is reported installed is the one to keep.